The FotaStatus lookup method is named as if it resolves a status by name, but it actually takes an integer code. Its own doc comment admits this. The misleading name confuses anyone reading the FOTA status handling and should be corrected so callers say what they mean.

Today FotaStatus.fromName(int) loops over values() and returns the constant whose code matches, or null for an unknown code. Its doc comment has to add "despite the name" to explain that. Every caller parses the STATUS payload tuple with Integer.parseInt and passes the number in, so all of them really do a code lookup. FotaStatusMessage already offers fromCode for the ERROR value, so renaming the status method to fromCode makes the two lookups match and lets me drop the apology from the comment. I prefer a plain rename to keeping fromName as a deprecated alias. An alias would keep the wrong name alive, and the name is internal.

The behavior stays exactly the same: same loop, null on an unknown code, and parsing still throws first if STATUS or ERROR is missing or not numeric. Every call site has to switch at once. These are this state handler, FotaGetStatusHandler and KafkaSpsStateConsumerHandler. I still need to search the project for any other fromName callers. A quick test should check that fromCode returns the right constant for a known code and null for an unknown one.